On the license screen, tapping an email or phone link crashes the app when no mail or dialer app is installed, as on tablets without telephony. Such taps should do nothing, leaving the user on the license page instead of crashing.

In LicenseActivity, the WebView client's shouldOverrideUrlLoading handles "mailto:" links by starting an ACTION_SENDTO intent and "tel:" links by starting an ACTION_DIAL intent. Both call startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes down the activity. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around each call is more reliable. It also matches the approach in AdsActivity's market links. In LicenseActivity I leave the catch empty, with only a comment: a missing handler just means the link stays unopened, and nothing useful can be done about it. The else branch and the boolean returned for each case stay as they are.

A test should turn on activity checking so that unresolved intents throw. It should then call shouldOverrideUrlLoading with a mailto: URL and with a tel: URL, and assert that no exception escapes and the activity is not finishing.